The reverse-geocoding lookup on the GPS map screen can crash. This happens if the fragment has already detached when the background task runs, or if the geocoder hands back no address list. In both cases the lookup should fall back to the usual "no results" text instead of crashing the app.

The background task's doInBackground in GpsMapFragment first checks connectivity, so the geocoder is never called while offline. It does this by calling getContext() on the fragment and asking it for the connectivity service. Because the task runs off the main thread, the user can leave the screen before it starts. The fragment is then detached, getContext() returns null, and the getSystemService call throws. A second crash point comes after that: the result of geocoder.getFromLocation is dereferenced with size() straight away, but that call can probably return null when the backend has nothing to give.

I will hold the context in a local variable and return the default addressText early when it is null. This matches how the offline path already bails out. I will also treat a null address list the same as an empty one. I prefer these guards to cancelling the task on detach, because they keep the change inside this method. A test should cover three things: a detached fragment gives "Sorry no results found", a null list from the geocoder gives the same text, and a normal list still yields the formatted address.